Listing and device responses are being lost or cut short. When a device entry has an empty LastActionDT, the device-info parse throws and stops, so later devices are never read. The map-based listing parse always hands back null instead of the next marker, so callers can't page past the first batch. The handlers also seem to miss elements because their localName checks come up empty. Parsing should read complete responses and support paging.

In the device-info handler, the DEVICE_LAST_ACTIVITY_DATE branch calls Long.parseLong on sbCurrentString directly. An empty LastActionDT makes it throw, and the comment there already says this ends the parse. The other long fields such as the created date probably carry the same risk, but the empty activity date is the case at hand. I'll guard that branch with GSUtilities.isNullOrEmpty and skip the setter when the text is empty, so the device keeps whatever last activity date it had. The branch stays strict about malformed non-empty text. That still throws, and that looks right to me, because silently defaulting to 0 would make up a date. In vParseXMLListOfItemToMap the method clears sNextMarker and returns null after parseXml. The handlers set that field during the parse, so the method should return sNextMarker the way vParseXMLListOfItem does. I'll update the field's comment to name both methods.

The handlers compare localName. A SAXParserFactory from newInstance() is not namespace-aware by default, so localName can arrive empty. Setting setNamespaceAware(true) in parseXml is simpler than switching every handler to qName. Tests should cover three things. A device list with an empty LastActionDT should parse every device. A listing that carries a marker should return it from vParseXMLListOfItemToMap. And the handlers should match elements once the factory is namespace-aware.